The supplier invoice write servlet still calls helper routines under names the shared helper class no longer uses consistently. Sibling servlets (supplier invoice details, supplier credit limit, purchase order edit, customer details) are being moved to the same consolidated helper names in this pass. This servlet needs the same move so the project builds as one unit. Both the invoice save path and the entry form must keep working as they do now: parameter reading, failure messages, commit, the result XML, and the rendered fields. Nothing a user sees or submits should change.

This servlet does two jobs. In write mode it reads the posted invoice fields: supplier, main amount, withholding tax, payment status, amount paid now, batch reference, description and currency. It rejects a missing currency, runs the transferred executions for the credit note and, when payment is made, for the payment voucher. It flushes session state, commits with `db.commitSafely()`, and appends a `TransactionID` element plus transaction result output to `txtResults`. In form mode it renders the date field, the supplier lookup picker, currency and tax inputs, the amount fields, the hidden withholding tax block, the payment due date, the supplier paid amount and the trailing script. Every one of these steps goes through `AppHelper` or `session` methods whose names the rest of the codebase is consolidating.

The mapping is the same one the other servlets in this pass use, so I apply it here rather than invent local aliases or a wrapper. `getIntOrDefault` becomes `getIntParam`. `getBalanceCheck` becomes `getFooterBuffer` in both failure messages. `flushSessionState` becomes `commitTransaction`. `appendDateInputField` becomes `appendDateField`. `appendAmountFieldWithIds` becomes `appendAmountInput`. `appendPostScript` becomes `writeFormFooter`. The servlet-specific calls follow the same pattern: the lookup picker goes to `writePicker`, the transaction result writer to `writeSupplierBalances`, and the tax field helper to `appendAmountField`. Keeping the old names as deprecated forwards in the helper class would leave two vocabularies in place, and that is exactly the split the consolidation is meant to end.

The risky spots are the ones where the new name might not behave the same. `getIntOrDefault` suggests a fallback value when the parameter is absent. I need to confirm that `getIntParam` also yields 0 rather than throwing when `PaymentStatus` or `Currency` is missing. Otherwise the `isEmptyObject(currencyID)` guard never gets to raise "Transaction Currency  not provided", and an unpaid invoice with no status field could break. The failure messages now append `getFooterBuffer()`, so I should check it returns the same diagnostic text the old accessor did.

`appendAmountField` needs care too. In the credit limit servlet that name is being replaced by `appendAmountInput` for a full amount field, while here it takes only `rp`, `session` and `scriptName` in place of the old tax field helper. I should probably check that its current signature and output really are the tax block this form expects. `writeSupplierBalances` is in a similar position: it replaces the generic result writer, so I should check it still appends to `txtResults` what clients of this endpoint parse.

Everything else stays as it is. The `commitSafely` check, the `NewPVoucherID` request attribute, the `WHTaxEnabled` display toggle, the `AsPaymentMade` div classes, the element ids passed in the string arrays and `AccountingReport.writeAccountPicker` all keep their current form. Other callers of the old names elsewhere in the project still need a look so nothing is left pointing at a name that is going away.

A test should pin down behaviour, not names. Rendering the form should still produce the Date, SupplierID picker, AmountMain, WHTax inside a div hidden when the setting is 0, PaymentDueDate and SupplierAmount inputs with their ids. Posting without Currency should return the currency-not-provided error. A forced failure of the transferred execution should give the "Failed -- " message with the session detail appended. A successful save should commit and return the `TransactionID` element.